Stickers placed while rebuilding a saved card design in the card editor need to come through as the concrete sticker kind the sticker view works with. This covers the locally decoded bitmap path, the bundled-asset path, and stickers fetched over the network by the load listener. All of these should build stickers the same way, so restored designs behave like freshly added ones.

Right now, when CardEditorFragment restores a design, it builds each locally loaded sticker by calling new StickerDrawable(...) directly. One case wraps an already decoded, non-recycled bitmap in a BitmapDrawable and passes width and height. The other opens the sticker image from the assets and passes only the drawable. The StickerLoadListener3 callbacks do the same with the centerX/centerY variant. I want every one of these sites to construct a DrawableSticker instead. The declared type stays StickerDrawable, so the code around each site does not change: id assignment through stickerCount, lookups in backgroundInfo.getStickerJson(), and the try/catch handling. This probably means DrawableSticker extends StickerDrawable and has matching one-argument and three-argument constructors. That needs checking before I touch the call sites.

I'm changing only the constructor calls, not the declared types. Changing the declarations would spread into the listener fields and into whatever stickerView accepts. The listener file needs the same edit so network-loaded stickers match local ones. A test should restore a design that mixes asset, bitmap and remote stickers. It should confirm each one is a DrawableSticker with the expected size and id.